When a voxet's base name itself contains an underscore, such as "temp_init", reading it back gives the wrong property name: part of the base leaks into it. Reading should return exactly the property name it was written with, whatever underscores the base name holds.

Today readNextProperty works out the property name from the PROP_FILE name alone. It splits on "_". With more than two pieces it keeps the latter half, then cuts off the trailing "@@". This only works when the property has as many underscores as the base, or one more. For base "temp_init" and property "temp", the file name is probably "temp_init_temp@@". That gives three pieces, so part of the base is probably kept along with "temp". The split has no way to tell where the base ends, so the fix is to tell it: I pass the base into readNextProperty. When the name starts with base + "_", I take everything after it.

I keep the old halving as a fallback for files not named after the base, such as "a_b_temp_init@@". Names in that path with no "_" still throw. Both callers have to pass new File(fileName).getName(). I still need to check what fileName holds at those calls, and whether it carries the ".vo" extension that would stop the prefix from matching. The test should write a voxet with base "temp_init" and property "temp", read the ".vo" back, and expect getPropName to be exactly "temp".